The preference getters in AppPrefs carry an unexplained "2" suffix: getString2, getInt2, getLong2 and getBoolean2. Their names do not match the plain put helpers or the SharedPreferences methods they wrap. Callers such as ItemsFragment, ImageHelper, MediaScanner and NotificationHelper have to use these awkward names. The getters should have the plain names so reading preferences looks consistent across the app, with no change in behaviour.

Right now AppPrefs exposes getString2, getInt2, getLong2 and getBoolean2. Each gets the default SharedPreferences from the stored context and returns the value for the key, or the caller's default. It is unclear what the "2" is for, and it stands out next to putLong and the other put helpers. I'll rename them to getString, getInt, getLong and getBoolean and keep the signatures and bodies as they are. Because the parameter lists stay the same, I don't expect any overload clash with the put methods. I still need to check that AppPrefs doesn't already declare an unsuffixed getter with the same signature, since that would stop it compiling.

The rename also means updating every caller. Inside AppPrefs that covers hoursSinceLastUpdate, isExpired, incrementCounter, getElapsedMillis and the help_version check. Outside it, ItemsFragment uses the directory_name lookup in its save toast and its GIF download path, and the NATIVE_START_AT and ADS_INCREAMENT reads in insertAds. ImageHelper, MediaScanner and NotificationHelper have similar calls. Other files probably call these getters too, so I'll search the whole project for the suffixed names. Keys and default values stay the same, for example 4 and 9 for ad placement. A test should check that each renamed getter returns the stored value when the key is set and the given default when it is missing. The project compiling with no suffixed names left is the main check.